When the list of trace labels scrolls, recycled rows keep showing whatever trace they were first given, so labels end up paired with the wrong entries. Each label should always show the trace at its own position, whether its view is freshly created or reused.

Right now getView in TraceLabelAdapter checks whether the convertView is already an ARalmeTixLabelView and, if so, returns it untouched. Even a freshly made label from createLabelView is returned without its trace field being set. A recycled view therefore keeps stale data from its earlier position, and a new one starts with whatever createLabelView leaves in place. That is the cause: the position argument i is never used to bind data.

The fix is to assign labelView.trace = getItem(i) on both paths before returning. The code itself could tempt me to stop reusing views and always create new ones, but that throws away recycling and still would not bind the trace. So I keep the reuse and just bind on both branches.

I still need to check whether setting the field is enough for the view to redraw, or whether ARalmeTixLabelView needs an invalidate or a setter. A test should bind position 0, then reuse that same view for position 1 and confirm its trace is now getItem(1).